On the change-password screen, text typed into the current, new and confirm password fields does not reach the LiveData values the form and its submit action observe. Each field's text should land in its matching LiveData as the user types, so the form reflects and submits it.

Today the watcher switches on its index and pushes String.valueOf(editable) into currentPassword, newPassword or confirmPassword on getViewModel2() through an unclear k() call. The form binding, though, observes the view model's MutableLiveData fields, such as tokenLiveData, and registers them with updateLiveDataRegistration. The typed text therefore goes into fields that the binding probably never reads. The fix is to write straight to the LiveData with setValue, mapping case 0 (current password) to resultLiveData, case 1 (new password) to tokenLiveData, and the default case (confirm) to sessionLiveData. That mapping needs to match whatever the submit handler reads, and I still need to check that.

afterTextChanged runs on the main thread, so setValue is fine there. A null Editable still becomes the text "null", and that behaviour stays as it is. The create-account watcher needs the same treatment against getViewModel3(). A test should open the change-password fragment, set text in each field, and assert that the matching LiveData holds exactly that string, the same way the sign-in test checks its view model.